In the card detail screen's bind-card result handling, the non-empty check on saveBalance is written twice in a row: once to update the balance text, then again to decide the metro-card handling. The duplication makes the flow harder to read and maintain. It should be one block, with behaviour unchanged.

Right now, after storing the card numbers with setBindcardnos, the code tests !TextUtils.isEmpty(saveBalance) and sets tv_balance to a "¥ %.2f 元" string. The sum adds a parsed saveBalance to the float value of getGzCard().getTotalBalance(). Right after that it tests the same condition again, the one commented as checking whether a metro card is bound, and then calls hasGZ() and the rest of that branch. Nothing between the two checks changes saveBalance, so the second test always matches the first.

I'll merge them into one conditional. I'll keep the first block open past the balance text and carry the metro-card comment up to the single check. The order stays the same: the balance is set first, then hasGZ() is evaluated, so behaviour should be identical. A quick manual check should cover both cases: with an empty saveBalance neither the balance update nor the hasGZ() branch runs, and with a non-empty value both run as before.